On phones and tablets there is no way to turn the view during a match, because only the mouse can aim. A drag on the right half of the screen should turn the view the way the mouse does. It should honour the player's sensitivity setting and slow down while zoomed.

The new touch layer in GameConfig takes a LookListener and reports right-side drags as screen-pixel deltas, but GameScreen has nothing to hand it. The player's yaw, pitch and fovScale live here, so I am putting the handler, onLookDrag, in this class rather than teaching GameConfig about the player. It ignores input when the player is dead, a pause menu is open, or the match is over. It scales the deltas by 0.25 × GameSettings.sensitivity × player.fovScale, so zoom slows turning. It subtracts dx from yaw and clamps pitch to ±88°. GameConfig's constructor then needs this handler passed in, which still needs a look where GameScreen builds it.

Separately, the gear stats field that maxHealth passes to GameServer.maxHealth appears to be `back` now rather than `healthBonus`. The client has to pass the same value as the server so both agree on the maximum health. I should confirm that `back` really carries the health bonus.

Tests should pin down three things:
- a drag changes nothing while dead, paused or after the match ends;
- pitch stops at ±88°;
- a smaller fovScale turns the view proportionally less.